Durations given in minutes do not reliably come out as whole hours plus leftover minutes (90 minutes should read 1 h 30 min), and the day difference between two dates can be one day short when a daylight-saving change falls between them. Both should display correctly.

Right now formatMinutes divides by 60.0F and passes a fractional hour count to formatHours. The comment promises that 90 minutes shows as 1 h 30 min, but that depends on how formatHours splits a float back into hours and minutes. Float rounding can leave the minute part a minute off, so I want to avoid that round trip. Working in integers is exact. I use totalMinutes / 60 for whole hours and totalMinutes % 60 for the rest, and fill R.string.time_hour with both values. When there is less than one hour, I use R.string.time_minute with the plain minute count. I still need to confirm that time_hour takes two format arguments in that order. Zero minutes takes the minute branch.

The day-difference method subtracts the two dates and truncates with integer division by 86400000L. Both dates are already at midnight, but a day across a daylight-saving change is 23 or 25 hours long. A 23-hour gap truncates to 0 instead of 1. Rounding the division as a double fixes this, and exact multiples of a day are unaffected. Tests should cover 59, 60, 90 and 0 minutes, and a date pair spanning a spring-forward transition.